The compiled menu controller class is hard to read and review. Its constructor wires onCreateOptionsMenu and onPrepareOptionsMenu through MMJCmUtils.proxy, but the locals have generic names like callable1, scriptable2 and _tmp. Those names don't say which callback each one serves. The menu body methods also hold a result variable that is assigned and never read, and they make getParentScope calls whose results are thrown away. The main method takes a parameter named as. I want the class cleaned up so it reads clearly, with no change to runtime behaviour. Other compiled controllers are getting the same treatment.

The constructor body takes this.window.activity twice. Each time it looks up MMJCmUtils.proxy and reads the stored receiver with lastStoredScriptable. It then builds a MMJCmMenuController wrapper with id 2 or id 3, parented on the activation scope, and sets its parent link to thiz.parent. Finally it calls proxy with the wrapper and the controller and assigns the result to onCreateOptionsMenu or onPrepareOptionsMenu. The logic is fine. The problem is that callable1/scriptable1/_tmp and callable2/scriptable2/_tmp2 look interchangeable, so a reader has to count ids to know which belongs to which callback.

My plan is to rename those locals after their role: onCreateProxy, onCreateProxyThis and onCreateWrapper, and the matching onPrepare names. I'll keep the statement order exactly as it is. lastStoredScriptable has to be read right after getPropFunctionAndThis, before anything else can overwrite the stored receiver. I thought about folding both halves into a helper that takes the callback name and id. I'm choosing not to for now, because it would move code around in a class whose structure mirrors the other generated controllers. A pure rename is easier to check line by line.

In onCreateOptionsMenuBody and onPrepareOptionsMenuBody the call1 result goes into a local `result` that is never read, and both methods return Undefined.instance. The comments already say the return value is dropped. So I'll make the call a plain statement and remove the declaration. The call is still made, so createMenu and prepareMenu are still looked up on "this" at call time and invoked with the first argument.

In createMenuBody and prepareMenuBody there is a bare thiz.getParentScope() whose result is unused. From how it is used in the other methods, it is probably a simple accessor with no side effect, but I should confirm that before removing it. If it is side-effect free, removing it is safe. main's parameter as becomes args, and it is still passed straight to TiScriptRunner.main.

Edge cases are limited because nothing semantic should move. I need to keep the wrapper ids 2 and 3 tied to the right callback, and keep the parent assignment before the proxy call. The padding of fargs before object1[0] is read stays untouched. I also need to make sure no other method in the class refers to the renamed locals. They are method-local, so they shouldn't be referenced anywhere else.

For tests, I want one that constructs a controller against a fake window.activity and a stub MMJCmUtils.proxy. It should assert that proxy is called twice, with the controller as its second argument, and that the results land on onCreateOptionsMenu and onPrepareOptionsMenu respectively. Invoking each installed callback should call createMenu or prepareMenu on the controller with the menu argument, and the callback should return undefined even when those methods return a value. Calling a callback with no arguments should still reach createMenu or prepareMenu, with undefined as the argument.